The avatar-loading spinners for the four seats in the Playing screen are held in fields whose names do not match the seats they belong to. The spinner on the right seat is called as if it were the bottom one, and the top one uses a different naming style from the left and bottom spinners. The padding value they share also has a meaningless name. Anyone working on the seat layout can easily pad or toggle the wrong spinner. Rename these so each name says which seat it serves, with no change in behaviour.

Right now the Playing activity declares four ProgressBar fields: progressTop, progressBottom, leftPicLoader and bottomPicLoader. progressTop is bound to R.id.top_pic_loader, which fits its seat even though its naming style differs. progressBottom is bound to R.id.right_pic_loader, so its name points at the wrong seat. A second field, bottomPicLoader, already exists, so "bottom" refers to two different views depending on which spelling you read. In the layout-scaling method, all four get the same padding from a local called vsss, computed as (gameSettings.designHeight*15)/1280. That name says nothing about what the value is for.

The fix is a pure rename. I'll make every seat follow the pattern leftPicLoader and bottomPicLoader already use, so progressTop becomes topPicLoader and progressBottom becomes rightPicLoader. Each field then matches its view ID, and the names can't be confused with each other. I'm choosing this over keeping the progressX style because two of the four fields already use the PicLoader suffix, and the IDs use it too. The local vsss becomes loaderPadding. Its formula and the four setPadding calls stay the same, so the spinners keep their sizes. I'm not touching the findViewById bindings beyond the field name on the left side, and the IDs stay as they are.

What else needs a look: this is a large activity, and progressTop or progressBottom are probably used elsewhere, for example to show or hide spinners while avatars load. Every such use has to be renamed too, or the build breaks. A compile error is the easy case. The worse one is a spot where someone already "fixed" the confusion by reaching for bottomPicLoader when they meant the right seat. I'll search for all four names and check that each use matches the seat the code around it is handling.

There's no behaviour to test beyond what exists. A useful check is that after loading a game, each seat's spinner appears and disappears with its own avatar. In particular, the right-seat spinner should respond to right-seat loading, and the bottom one should respond only to the local player's avatar.